The operator login flow tracks dialog button clicks through import aliases, NegativeButtonClick and PositiveButtonClick, that hide the real event names CallLoginDeclined and CallLoginAccepted. Readers have to trace the aliases to learn which analytics event fires. The code should name the events directly, with no change in behaviour.

In OperatorLoginSuspendLambda, the branch after the other cases checks host.viewModel.hasSavedAuth(). With no saved auth it sends an event to defaultDialogAnalytics and then calls loginCodeAnalytics.trackDeclined(). With saved auth it sends the other event and goes on to read the tracker and phone from loginCodeAnalytics. The events are imported under generic button-click aliases, so in the accepted and declined branches the call reads as a button click rather than the login event that actually fires. Keeping the aliases and only adding a comment would leave that indirection in place.

The fix is to drop both aliased imports and use CallLoginDeclined and CallLoginAccepted by their own names. They live in the same unnamed package, so no replacement import is needed. The same objects are tracked in the same branches, so behaviour does not change. Other files are changing too and probably use the same alias pattern, so they still need a look. A test should confirm that each hasSavedAuth() outcome still sends its matching event.